When Robolectric starts the app in tests, the app's package has no signing certificate, unlike a real install on a device. Code that reads the package's signatures behaves differently from production. Tests that start the signed-in app should see a signed package, the way a device would present it.

SignedInApp.start() currently builds MainActivity with Robolectric, sets it up, idles the main looper and returns the activity. The package info that Robolectric registers for the app carries no signatures. Any startup path that reads the app's signing certificate therefore sees nothing. On a device that never happens. New tests such as the debug-tools test depend on the app behaving as if installed. I need the package signed before the activity is built.

I'll add a public static signPackage() to SignedInApp and call it first in start(). It gets the application from RuntimeEnvironment and uses the shadow PackageManager's getInternalMutablePackageInfo for the app's package name. It sets signatures to a single Signature made from fixed UTF-8 bytes, "test host certificate". Exactly which app code reads these signatures still needs a look. Patching the live package info avoids re-registering the package. Keeping signPackage() public lets tests that build activities directly sign first. Tests should confirm the app starts and that the debug menu opens from the version panel.